The main screen and the profile header take their session view model as an opaque type, `Z4.A_2`, and the signed-in user is read through an unclear field `G`. That makes the UI hard to follow and maintain. These composables should instead take the app's auth session type, `app.auth.AppSession`, with a readable way to reach the current user.

`CatalogScreens2.MainScreen` currently declares its `viewModel` parameter as `A_2`, imported from `Z4`. `ShellScreens.ProfileHeader` does the same and reads the user via `viewModel.G`, which it passes to `P.d_2.y` to observe. The type and field names say nothing about what they hold, and every screen that takes the session has to import them. I am switching these signatures to `AppSession` from `app.auth`, and the user read becomes `viewModel.user`. That means `AppSession` has to exist and expose `user` as the same observable state that `G` was, and the other callers and imports of `A_2` and `G` still need to be updated too.

I am keeping the parameter name `viewModel` and the `changed` skipping logic as they are, so recomposition behaves the same. A rename that only replaces the type is the smallest step. Wrapping `A_2` in an adapter would add indirection for no gain. A test should check that `ProfileHeader` still derives the display name as before, including falling back to "You" when there is no user or no e-mail.